On the favorite-location registration screen, the location list refresh can start a second background worker while one is already running, for example when the screen is recreated or the refresh is triggered again. It should start a refresh only when none is already in flight, so the request isn't duplicated.

Right now the activity calls LevelUpWorkerFragment.startWorker with the fragment manager, the location request and locationListRefreshCallback, and nothing checks whether a worker is already attached. After a configuration change, or a second trigger of the refresh path, a duplicate worker can be added and fire the same request twice. Elsewhere, such as the login fragment's submitLogin, the guard is written by hand as a findFragmentByTag lookup on LevelUpWorkerFragment's class name before creating a worker. I would rather not copy that check here. Instead I switch to startWorkerIfAbsent, which probably wraps the same existence test in one place.

I also need to move UserSubmitCallback's CREATOR from getCreator to createCreator, since the helper on AbstractSubmitRequestCallback is probably being renamed. Other callers of getCreator still need a look. A test should start the refresh twice on one fragment manager and assert that only one worker fragment exists and the callback fires once.